When I scroll the calendar list, rows get recycled, and calendars I never touched sometimes change their ignore setting on their own. This happens because resetting the checkbox on a reused row triggers the previous calendar's listener. Scrolling should never change any calendar's stored ignore flag.

In bindView, the holder's ignoreFlag checkbox is reset with setChecked(true) on every bind. The checked state is then set from getIgnoreFlag(calId), and a new listener is attached after that. Because views are recycled, the checkbox still carries the listener from the row it showed before. The reset can flip the checked state, and when it does, that old listener fires for the wrong calendar. The existing comment already admits this. I want to clear the listener with setOnCheckedChangeListener(null) before the reset, so the later state changes during binding don't notify anyone.

The alternative is a guard flag in the holder that the listener checks. That adds state and is easier to get wrong. Detaching the listener is the usual idiom and needs one line. I'll also rewrite the comment to match. The per-row provider query on the calling thread is a separate issue, so I'll leave it for now.

A test should bind a recycled view to a calendar whose checkbox state differs from the previous row. It should then assert that the previous calendar's stored flag is unchanged, and that user toggles still reach the newly bound calendar.